GalleryFilmConfirmationActivity does not build. It imports packages that do not exist in the project, such as annotation.Subscribe2, databinding, HttpCallbacks and logging. Its ChatCallback overrides do not match the interface's method names. It also calls helper, Lottie, scroll and toast methods under names that resolve to nothing. The screen should compile again against the real RxBus, binding, callback and logger types, and it should behave as intended: stream AI copy into the editor, react to refresh events, show toasts and drive the loading animation. The sibling result fragments and the AIDrawHb activity need the same fix.

The activity extends BaseVBActivity with a GalleryFilmConfirmationBinding, subscribes to the "refresh" RxBus tag, and streams text into a StreamEditText through a ChatCallback. Almost every external reference it makes is wrong. The subscriber annotation comes from annotation.Subscribe2 rather than com.hwangjr.rxbus.annotation.Subscribe. The binding is imported from databinding, the callback from HttpCallbacks, and Logger2 from logging. The other files I am fixing in the same pass show where these types really live: app.callback.ChatCallback, com.hwangjr.rxbus.annotation.Subscribe/Tag and com.ixleno.original.LogPrinter.Logger2. The binding is probably under app.ui.binding, like AiDrawHbBinding. Several call sites also use names whose meaning is unclear and which match nothing: a toast class named u7bd9u7aa7u6803u84dfu8d44_2, and non-Latin method names on NestedScrollView and LottieAnimationView.

The callback overrides are the part most likely to go subtly wrong. LongTextResultFragment implements ChatCallback with onResult(Call, String, String, String), onClose(), onIllegalText(String, List<String>, String) and a no-argument onError(). So the existing onResponse becomes onResult, onComplete becomes onClose, and the current onError(code, texts, text) becomes onIllegalText. The current no-argument onFinish maps to onError(). I have to move each body with its signature, not by name. The body that resets setSend(false) after hideLoading belongs to the failure path. The code/texts body belongs to rejected text. If I only renamed by label, the old onError body would land on the wrong method.

The remaining small mismatches follow the same rule: use what the project actually exposes. CreativeWorkState carries a type field, as AiResultFragment reads refresh.type, so onRefresh reads event.type. showTip becomes showToast, which the fragments already call. releaseResources in onDestroy becomes dismissLoading. The text watcher's guard calls initTitle(), which reads oddly as a liveness check. I replace it with isFinishingOrDestroyed() and leave the existing !isFinishing() guard in place. I still need to confirm that BaseVBActivity provides isFinishingOrDestroyed, showToast and dismissLoading. On the view side, the scroll call is fullScroll(View.FOCUS_DOWN), and the Lottie calls are playAnimation() and cancelAnimation().

For the "task already running" message I use com.hjq.toast.ToastUtils.show. The class already imports com.ixleno.baseutils.utils.ToastUtils, so the hjq one has to be fully qualified rather than imported, to avoid a name clash. I could route the message through showToast instead, but I keep the separate toast library call so this path behaves as it does now.

Several edge cases stay as they are. The stream callbacks post to the main thread, and each one re-checks editText == null || isFinishing() before touching views. Loading is hidden at the start of onClose, onIllegalText and onError. onDestroy still calls super first, then unregisters from RxBus and cancels the ChatRequestClient. Both the onSendClick/onGenerateClick path and submitText keep the isTyping short-circuit.

Afterwards the project must compile, with the other activities and fragments corrected the same way. Beyond that, a test should pin down four things. A ChatCallback driven with onResult, then onClose, appends text and clears the loading state. onIllegalText and onError each leave the editor out of sending mode. A "refresh" event posted on the bus reaches onRefresh and reads type. submitText with empty text shows the toast and does not start the next screen.